The pomodoro tags bottom sheet has fallen out of step with the rest of the app's popups. Sibling sheets such as the timer tags, chime edit and clock popups already sit on the shared bottom-popup base and current helpers. This one still depends on older popup, transition, menu, list and tag-manager pieces, and on older FAB and item-view bindings. It needs to build and behave like its siblings again. The add button, sort menu, archived toggle, drag reordering and selection mode should keep working. A long press on a tag should switch selection (sort/delete) mode on or off.

Today `TagsPopup` extends `BottomPopupView`, while its siblings (`TimerTagsBottomPopup`, `ChimeEditPopup`, `ClockFragment`) have moved to `BaseBottomPopup`. The popup also still calls APIs its neighbours no longer use. It uses `TransitionRunner.beginDelayed` with a `PopupTransition` type, `ListFactory` for list building, `MenuHelper.showMenu` for the overflow menu, and `SelectMenuView` for the sort button. It observes tags through `PomodoroManager.observeTags` and persists order with `updateTag`. It reaches the FAB through a `button` field on `FabLayoutBinding` and casts cached item views to `TagItemHolder`. The siblings show what the current shapes are: `ConfirmationHelper.showMenu`, `ListMenuPopup`, and `PomodoroTagItemBinding` items in `itemViews`. So the fix is mostly realignment, not new behaviour.

I want to move the class onto `BaseBottomPopup` and rename each call to its current counterpart without changing what it does. That means `TransitionHelper.beginDelayedTransition` for the actions layout and the recycler view, and androidx `TransitionSet` as the type behind the two lazy transition sets and `itemTransitions`. It also means `CollectionUtils` for `listOf` and `throwIndexOverflow`, `ConfirmationHelper.showMenu` for the overflow menu, and `ListMenuPopup` in `setupSortMenu`. On the manager side I use `PomodoroManager.addResultObserver` in place of `observeTags`, and `saveTag` when a tag's order drifts from its index. The FAB field becomes `fab`. Tint, drawable, visibility and the click all go through it. I attach the click with a plain `setOnClickListener` lambda that invokes `TagsPopupCallback(this, 4)`, because I'm not keeping the `ClickUtils` wrapper around. That wrapper may have done extra work such as debouncing, which I should check.

The sort comparators need the most care. The old `CompareBy(new KeySelector(25), 7)` and `KeySelector(26), 8` pairs are opaque. I'm replacing them with explicit `Comparator`s. For the first sort ordinal I sort ascending by `getOrder`. For the second I sort by `getId` in reverse order, with null ids last, since a freshly created tag may not have an id yet. I'm reading the old selectors as order-ascending and id-descending. That reading is probably right given the menu labels, but I should confirm it against the selector definitions before dropping them.

For long press, I'm adding a small public entry point on the popup that just calls `toggleSelectionMode()`. That way the item click handler has a clear hook and doesn't reach into the toggle directly. Inside the toggle loop, holders are now `PomodoroTagItemBinding`, matching how the timer tags popup walks `itemViews`. The early `return` on a null holder stays as it is. The rest of that loop's body still needs to be checked against the binding's real field names, which the timer sibling calls `dragHandle` and `selectIcon`.

Edge cases include the reorder pass, which still guards a negative index with the overflow throw and only saves tags whose order actually changed. The archived toggle and selection mode still drive the done button and FAB visibility through `updateButtons`. The unknown sort ordinal still goes to `ErrorReporter.report()`. Other files also have to agree. The layout binding must expose `fab`, `PomodoroManager` must offer `addResultObserver` and `saveTag`, and `TransitionHelper` must accept a null transition.

Tests should pin down several things. Order sort gives ascending `order`. Id sort gives descending ids with nulls at the end. Reordering persists only the tags whose order changed. A long press flips selection mode and updates the done button and FAB visibility. The FAB click still opens the add-tag flow.